The bundler helpers that turn model objects into Android Bundles and back (offer availability, stamp collections, site, tag, terms and conditions, transactions and others) are reached today as classes nested inside ModelUtils. They should instead exist as standalone classes in the utils package. Every class that bundles or unbundles models, including ModelBundleWrapper, should use the standalone versions. The stored key layout must not change, so bundles written before and after still read back the same way.

ModelBundleWrapper reaches the nested bundlers in four places. It turns a list of OfferAvailability into Bundles and back using ModelUtils.OfferAvailabilityBundler. It uses ModelUtils.LoyaltySchemeBalanceStampCollectionBundler in both directions for a loyalty scheme balance. On write it stores each stamp collection under "lb.collection" plus a running key. On read it walks upward while bundle.containsKey finds the next "lb.collection" key. I want all of these references to point at the standalone bundler classes, named in the form ModelUtils$OfferAvailabilityBundler. That is an unusual name, but it is the one the rest of the package uses, so I use it here too.

Importing the nested types or leaving them where they are would be less churn. But once the standalone classes replace them, which is probably the case, any reference left behind no longer compiles. So every user has to move at the same time. That means LoyaltySchemeBundler, LoyaltySchemeBundle and StampCollectionWrapper change as well. The new BundleSite reader already builds on ModelUtils$AddressBundler, ModelUtils$AttributesBundler and ModelUtils$OpeningHoursBundler. Other callers may remain, and a project-wide search is still needed.

Behaviour should stay exactly the same. The "lb.collection" keys, the loop that counts up until a key is missing, and the shape of the Bundle list must all be unchanged. A test should round-trip an OfferAvailability list through both helpers, including an empty list. It should also round-trip a balance with several stamp collections and check that each one comes back in order, with no collection dropped and no extra one appearing.